In the drop logic of GenericBlocks, the local variable that holds BlockRegistry.StructureBlock is named Index. That name says nothing about which block it is, and every other local there is named after its block. The name should make clear that this is the structure block, so the drop rules read plainly.

The drop method keeps each registered block in a local named after it: Fire for FireOre, Air for AirOre, Rune for RuneOre. The exception is StructureBlock, which is held in a local called Index. The only use of Index is the check this==Index && fortune==3, which adds two each of inscription metadata 4 through 7. A reader has to go back to the declaration to learn that Index means the structure block. The comment above the check already calls it the structure block, so the name and the comment do not match. Renaming the local to Structure fixes this and fits the naming pattern of the other locals.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs updating. The drop behaviour stays the same: drops only at fortune exactly 3, nothing at any other level. Any existing drop test for the structure block would still pass, and no new test is needed.